Tapping a title cell to open its detail screen should cross-fade into the new screen. Today the fade does not reliably appear and the default activity transition plays instead. The same problem affects the other store views that open detail screens.

In the click handler, TitleCellView builds the detail intent and calls overridePendingTransition on the hosting AppCompatActivity. It then calls startActivity. Android applies overridePendingTransition to a transition that has already been requested, so the call belongs right after startActivity (or finish). Made first, it probably gets ignored or attaches to the wrong transition. The fix is to keep the call and move it so it comes after getContext().startActivity(titleDetailIntent). Keeping the cast to AppCompatActivity means the view still assumes an activity context, as it does now.

The same wrong order appears in CategoryCellView, AbsStoreElementView, StoreElementGridView and StoreElementSpotlightView, so I am fixing all of them together. In the spotlight view, startActivity runs in either branch, with or without options, so the override should sit after the if/else to cover both paths. A test should check that the fade animations are applied when a title cell opens its detail activity.